When the server sends a leave configuration that has the "leave" object but lacks some of its arrays (working days, holidays, leave master data, or a master's restricted leaves), the sync can wipe the locally stored leave tables and leave them partly filled or empty. A partial payload should be rejected the same way a missing "leave" object is, so the existing stored data stays intact.

Right now the handler reads response.getJSONObject("leave"), and that is the only guard before the tables are touched. A missing "leave" object throws before anything is cleared, as the comment says. A "leave" object that exists but lacks leaveMasterData, workingDays or holidays, or has a master entry without restrictedLeaves, gets past that line. The failure then probably happens later, during clearing or inserting, after some tables are already emptied. I want an incomplete payload to fail at the same point a missing "leave" does. So right after fetching jsonObject I validate it and throw a JSONException, and the existing error path handles it like any other parse failure. I check with optJSONArray up front, before any clearing, and don't try to make each insert tolerant of missing data, which would still leave the tables half-written.

Edge cases: an empty leaveMasterData array passes. A master that is not an object, or whose restrictedLeaves is null or not an array, fails. I still need to check that the code that catches exceptions really leaves the tables alone. Tests should pin down that a payload missing each required array, and a master missing restrictedLeaves, leaves the stored rows unchanged, and that a complete payload with an empty master list still syncs.